The click listener and observer for the person details screen assign `PersonDetailsActivity.DEFAULT_POSITION` to local variables in several branches and never read them. The dead locals make these handlers harder to read and draw unused-variable warnings. They should go, with each branch behaving exactly as it does now.

In `PersonDetailsClickListener.onClick`, three `switch` cases start by copying `PersonDetailsActivity.DEFAULT_POSITION` into `position`, and nothing reads it. Case 0 only calls `finish()`, case 1 goes straight to `personDetails`, and the default case only calls `observeLocaleState()`. `PersonDetailsObserver` has the same pattern. Its branches 1, 3 and 4 each assign `defaultPosition` without using it, and so does the non-null state path that maps `NetworkResultStatus` to an index. Reading a static constant has no side effects, so dropping these locals cannot change behavior.

I am deleting them, not renaming or wiring them into something. No branch shows any need for a position value. I will leave `DEFAULT_POSITION` itself in place, because other code probably still uses it, and that needs a check. There is no behavior for a new test to pin down. The existing click and observer paths (finish, website open, locale observe, toasts, state index) should simply still pass.